In AbsFragment, the trace and error logging helpers keep the page name in a local variable named like the getPageName() method. This reads as if it were a call, which confuses readers. Rename the local so it reads clearly, and keep the logging behavior exactly as it is.

Both trace and error call getPageName(), store the result in a local String also called getPageName, and fall back to "AbsFragment" when it is null. trace then logs with Log.i and error with Log.e, using that value as the tag. Giving the local variable the same name as the method is legal in Java, because methods and variables live in separate namespaces. Still, on lines like `getPageName = "AbsFragment"` or `Log.i(getPageName, msg)` it looks like a method reference, so a reader has to stop and check.

I'll rename the local to pageName in both methods and change nothing else. The null check, the fallback string, the log levels and the message stay identical, as does the comment in trace. I considered pulling the shared fallback into a helper, but that goes beyond a naming cleanup, so I'm leaving it out. No behavior changes, so existing tests that check the tag and the fallback should pass unchanged.